The channel screen tests overlap and lean on a discovery-tab helper. The first test checks the live button, but it also clicks the "安眠药怎么吃才安全" row and expects the video detail screen. A later test in the same class already opens that row. So when the video row breaks, two tests fail for one fault, and the first test's name no longer says what it covers. Each test should pin down one behaviour. Waiting for text to appear should go through the shared test support, so call sites stop wrapping it in their own assertions.

The first test in LiveAndVideoActivityTest builds LiveAndVideoActivity the way the "my courses" push opens it and waits for the two titles. It then clicks fl_video_play in the "安眠药怎么吃才安全" row and asserts that VideoDetailActivity starts, and only after that clicks live_button_click to check the room. The third test, logged in as 13900000801, clicks that same row and goes on to build VideoDetailActivity from it. The row-to-video path is therefore covered twice. I am dropping it from the first test so that test is only about the channel loading and the live button. The same trimming is happening across the suite: the sleep-bed, topic and ISI report tests each give up a second flow that another test owns.

Every wait in this class is written as assertTrue(PartV.waitText(...)). PartV is a helper from the discover package, and text waits are needed well beyond that tab. I am switching these calls to the shared AppTestSupport waiter and calling it as a plain statement. That probably means it fails on its own when the text never shows, but I should confirm that before relying on it, because otherwise a missing title would pass silently. PartV.inRow is still used here to find the row's play button, so the PartV import stays in this file. The article list test no longer uses PartV at all and loses that import.

After this, the first test should still prove that both titles load and that live_button_click starts the room activity. The science-tab test should still prove that "失眠的常见原因" opens from the second page of live_view_pager. The third test stays the single place that pins down what the video row sends to VideoDetailActivity.